The points page's view model decodes the transaction records reply by hand, digging "list" out of the JSON itself. The market models are moving their wire parsing into one shared place, and the records list should be decoded the same way, without changing what users see.

Right now LibraryViewModel fetches /points/records with type, page "1" and page_size "100". It passes a lambda that casts the reply to JsonObject, takes "list" as a JsonArray, falls back to an empty list when either cast fails, and maps each entry through parser.parseRecord, dropping nulls. That is the only reason this file imports JsonArray and JsonObject. The market models are dropping their own fromWire bodies and ApiResult.decode in favour of a central dispatcher, so this lambda is the odd one out.

I'll hand the reply to app.market.WireDecoder(14) and drop the two JSON imports. The index is opaque, so I need to confirm that entry 14 really decodes a records page into List<PointsTransaction>, since the ApiSuccess branch still casts records.data to that type. It probably also has to keep the empty-list fallback for a non-object reply or a missing "list", and skip entries parseRecord rejects. The balance call and the BusinessError handling stay as they are. A test should feed a {list:[...]} reply, including one bad entry, and a non-object reply, then check the transactions.value it yields.